Several overrides in the abstract Android platform class use placeholder parameter names such as longValue, firstValue, firstFlag, firstText and flag. The names say nothing about what each argument means, which makes the event, location and page-unwind entry points hard to read and easy to misuse. Rename them to descriptive names without changing how anything behaves.

In this platform class, addEvent, getLocation and unwindPage take placeholder-named parameters. addEvent reads as a Long, two Doubles, two Booleans and three nullable Strings. getLocation takes four Booleans and two Doubles mixed in with authTitle and authContent. unwindPage has a single "flag". The order and types already hint at meaning: a start time, a latitude/longitude pair, sync and alert toggles, a summary, url and notes for the event; accuracy, timeout, cache, dialog, observing and a distance filter for location; and an animated flag for unwinding. I'll use those names. The changes stay confined to parameter names, so types, order, nullability and bodies remain as they are. unwindPage still just closes the page looked up by pageId, and an unknown id still does nothing.

Renaming parameters on an override doesn't break the Kotlin signature. Kotlin callers that pass arguments by name could be affected, though, so I still need to search for named-argument calls. None of the renamed parameters are used in the bodies here, so nothing inside the methods changes. The debug log string in addEvent keeps its generic "Long a, Double b…" text, and I'm leaving it alone. A test only needs to confirm the class compiles and that unwindPage with an unknown id still does nothing.